The helpers that load the next and previous pages of chat history are private. They also take a `Ref.ObjectRef` wrapper and a non-null `DateTime`. That means the presenter can't call them cleanly, and a chat that has no loaded message time yet can't use them. They should be reachable inside the module and accept plain values.

Right now `NextMessagesLoader` is a private class. It takes `newestLoadedMessageTime` as a non-null `DateTime`, and it takes the cached messages wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which it unwraps with `.element` before removing the remote ones from `chatMessagesStorage`. The previous-direction helper is built the same way. `Ref.ObjectRef` is a compiler-internal type. Passing it around only makes sense if a callee reassigns the list, and the loader only reads it. So the right fix is to take a plain `List<MessageEntity>` rather than keep the wrapper, and to drop the import.

I'm changing the class to `internal` so the presenter code in the module can construct it. I'm also making the time parameter `DateTime?`, because there may be no newest loaded message yet. That needs a check that `loadMessages` and its other callers accept a null time. Probably the previous-direction extension changes in the same way, renamed and made internal. Callers need updating to pass the list itself. A test should confirm that only `isRemote` cached entries are removed from storage, and that a null time still loads messages.